On the Hindustani and Carnatic screen, tapping an instrument or raaga row only opens the classical search, filled in with that name. It does not open a list of the songs played on that instrument or in that raaga. Users expect these rows to work like artiste rows: a songs screen with the row's name as the header, where they can preview a song and add it to the cart. A raaga with no songs should say so clearly instead of showing an empty search. The toolbar search should still open the classical search as it does today.

Today ClassicalHindustaniActivity's onClick sends the toolbar's global_search and every instrument or raaga row through navigateToSearch. For the rows it passes the tag name of the row's ClassHindInstrumentListPojo, and the search is prefilled with it. Only artiste rows, classhindustani_artist_albumLL, open ClassicalHindustaniSOngDetail with a song URL. So a raaga row never shows songs directly. The current test, carnaticPushShowsCarnaticDataAndAnInstrumentOpensItsSearch, locks that behaviour in: it checks that tapping "Violin" starts DevotionalSearchActivity with search_text "Violin" and from "Carnatic".

The plan is to have the default branch open ClassicalHindustaniSOngDetail, the same screen artiste rows use, so preview, the seek bar and add-to-cart come with it and nothing new needs building. I could keep the search and only make it auto-run, but the search is a separate screen with its own tabs and is not a song list. The home_url is built from the d_type (HINDUSTANI when "from" is "Hindustani", otherwise CARNATIC, which is the rule the fragments already use) and the screen's c_type. On top of that goes a raaga or instrument parameter carrying the trimmed tag with spaces encoded. The header and c_type go along as extras.

The hard part is telling a raaga row from an instrument row. Both use HindustaniInstrumentAdapter and the same click handling. The tap can only come from the page on screen, so viewPager.getCurrentItem() == 2 means raaga and anything else means instrument. Once rows stop using navigateToSearch, its search_text parameter has no callers, so it goes away and the toolbar calls it with no argument. The class doc needs to say the new thing.

Some knock-on changes follow. The backend fixture must serve song lists for these queries. Bhairavi needs songs and Violin needs songs. I also want a raaga with no songs, Malkauns, which also changes the Hindustani raaga tab's expected list to include it. The existing test that reached the search's instruments "view all" through the Sitar row now has to open the search from global_search and type "Sitar" into devotional_search_text instead. The song-detail screen probably needs to cope with an empty result and still show a count, which is worth checking.

The tests should cover a few things. The carnatic test keeps only the data checks. A new helper, songsOf, selects the tab, taps the row, follows to ClassicalHindustaniSOngDetail and waits for artist_detail_song_count to fill. For Bhairavi, I check the header and the song titles. For Violin, I check the titles, the count text "1 Songs", and that tapping playIcon makes the seek bar progress past 0. That uses PlayerServiceTest's bindPlayer and hostStream, and QuavidorConstants.IS_PLAYING and IS_PAUSED are reset in a finally block so other tests are not affected. Add to cart must still reach the host. For Malkauns, the count should read "0 Songs" and the recycler should be empty.

The Violin count of "1 Songs" next to two listed titles looks inconsistent. The count text probably comes from a server field rather than the list size, so I will check the fixture rather than assume it. I should also confirm that a tag with spaces encodes correctly and reaches the backend matcher as expected.